The Mode1 and Mode2 game tests each spell out, twice per test, the same steps: press Back, find the confirmation dialog Robolectric records, click one of its buttons, then idle the main looper. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to answer the Back dialog, and the tests should keep checking the same behaviour.

Today backAsksAndYesFinishes in Mode2ActivityTest and backAsksAndYesRecordsTheScoreAndFinishes in Mode1ActivityTest each repeat the same sequence twice. They send onKeyDown with a KEYCODE_BACK ACTION_DOWN event, cast ShadowAlertDialog.getLatestDialog() to AlertDialog, performClick on the negative or positive button, and call ShadowLooper.idleMainLooper(). The shared test helper class TestApp already holds static helpers that drive activities, so I will add a static answerBack(Activity, int button) there. It takes the button constant and will need imports for AlertDialog, KeyEvent and ShadowAlertDialog. Both test classes then drop their KeyEvent and ShadowAlertDialog imports.

One detail: Mode1's test currently wraps the first onKeyDown in assertTrue, and the helper ignores the return value. That check goes away unless I keep it elsewhere. I accept this because the dialog lookup would fail anyway if Back did nothing. The tests should still show that the negative button leaves the activity running, and that the positive button finishes it. In Mode1 it must also record 100 under M1HS1.